Tap records are wiped after every tap sync, even when the server refuses them, for example because of a bad API key or an error response. Those views and calls are then lost for good. Only taps the server actually accepted should be removed; the rest should be kept and sent again on the next sync.

Right now `actual_tap_sync` walks the stored taps and calls `sendTapToServer`, which returns nothing. Then it calls `deleteAllTaps` no matter what happened. Exceptions are only logged, and the JSON `result_code` is never checked, so a failure cannot reach the caller. I could keep the bulk delete and run it only when every send succeeds. But one bad tap would then cause the good ones to be sent twice. Instead I'll have `sendTapToServer` return whether the server took the tap, counting a `result_code` above 200 or any exception as a failure. I'll also replace `deleteAllTaps` with a per-id `deleteTap` and close the cursor once the loop ends.

In the test, I first run the sync against a stub created with a different key, which probably makes it reply with an error code. The test should then assert that it still returns "Done" and that both taps remain in `TABLE_TAPS`. After that it stops that stub and starts one with `App.API_KEY` for the existing success path.